The setting screen's Dagger component still refers to StartupLoginContract's nested Model and View types by their old short names. The contract interfaces have been renamed to StartupLoginModel and StartupLoginView, so the component no longer lines up with the contract. It needs to use the new names so that the injection graph compiles and UserSettingActivity is wired as before.

Right now DaggerSettingComponent holds a repository provider typed as StartupLoginContract.Model and a view provider typed as StartupLoginContract.View. Both are built with DoubleCheck.provider from SettingModelFactory and SettingViewFactory, using the module in settingModule. Those nested interfaces are being renamed to StartupLoginModel and StartupLoginView, and UserSettingActivity now implements StartupLoginContract.StartupLoginView. The renaming is probably meant to make each contract's types distinct and self-describing. The same kind of renaming is going into the other components too: SeriesDetailContract, HomePageSeriesContract, CourseDetailFragmentContract, BlankContract, LiveRoomContract and LessonHourContract. Until the field declarations and the explicit DoubleCheck type arguments match, this component will not compile.

I only update the type names. Wiring and scoping stay the same, so the view is still fetched from settingModule once and cached. SettingModule, its factories and SettingPresenter probably still use the old names and need a look. A build that compiles and injects UserSettingActivity is enough to check it.